On the Mine screen, tapping the user info row does nothing while the user is logged out, so a logged-out user has no obvious way to get to the login page from it. The row should respond to every tap: it should open the profile when logged in and the login page when logged out. This gives a logged-out user a natural entry point to sign in.

Right now bindSection in UserInfoItem attaches the click listener to holder.itemView only inside the logged-in branch, meaning when accountApi is non-null and isLogin() is true. In the else branch, which also covers a missing AccountApi, no listener is ever set. Tapping the row while logged out is therefore a no-op. The class comment even records this as intended, but the hosting fragment, probably MineFragment, can already choose between the profile and the login page, so the binder itself shouldn't gate the tap.

I'll move the setOnClickListener call above the login check so it runs on every bind and invokes onClickItemListener unconditionally. I'll also update the doc comment to say the listener fires for every tap. Putting a duplicate listener in the else branch would also work, but a single assignment is simpler and avoids recycled-view issues where a stale listener could survive. I still need to check that the fragment's callback re-checks login state at tap time rather than assuming it. A test should confirm that a bound logged-out row, and a row with no AccountApi, invokes the callback on click, and that a logged-in row still does.